Many Robolectric test classes each repeat the same backend lifecycle boilerplate: a static BackendStub field, plus @BeforeClass and @AfterClass methods that call LauncherTestSupport.startBackend() and backend.stop(). This repeated code is easy to get wrong when copied. Each test class should instead declare its need for a running backend once, in a single line.

Right now each of these test classes, including the pay-by-link e-mail card test, keeps its own static BackendStub. It starts the stub through LauncherTestSupport.startBackend() in a @BeforeClass method and stops it in an @AfterClass method. The pattern is copied across many classes. Some of them also call backend.reset() in a @Before method. If a copy forgets the stop, or startBackend throws partway through, the lifecycle ends up spread across every copy.

A JUnit class rule nested in LauncherTestSupport collects this in one place. I'll call it Server. Its before hook starts the stub, its after hook stops it, and it exposes the running stub as a backend field. Classes that reset per test then call server.backend.reset(). That field still needs checking to make sure it is set before any @Before method runs. A shared base class would also work, but test classes could then no longer extend anything else, so a rule composes better. Every affected class drops its now-unused imports. The existing tests should keep passing unchanged, which shows the rule starts and stops the backend at the same points.